The resource helpers for colours, colour state lists, dimensions, drawables and strings are loose top-level functions in the base module. Most other base utilities are grouped under a named holder. Loose names like getColor are easy to confuse with Context's own methods, and they are awkward to find. We want these helpers grouped under a single utility object, called as ResourceUtils, with exactly the same behaviour. Every helper should still resolve against the application context and follow the application theme.

Today the file declares six top-level functions: getColor, getColorStateList2, getDimensionPixelSize2, getDrawable2, getString2 and getFormattedString. Each one resolves through AppConfig.appContext, using ContextCompat, AppCompatResources or the context's resources directly. The trouble is mostly in the names. The unsuffixed getColor matches Context.getColor(int). Inside any Context subclass, Kotlin prefers the member over the top-level import, so a call there can quietly use the activity's theme instead of the application one. The "2" suffixes on the other helpers look like workarounds for the same kind of clash.

I could keep the functions top-level and just rename them, or give the file a JVM name. Wrapping them in an object called ResourceUtils fits better with the rest of the base utilities, such as ToastUtils and DeviceUtils2. It also allows a qualified call, which removes the ambiguity with Context members. The function bodies stay the same. getDrawable2 keeps its !! and still throws NullPointerException when no drawable comes back. I am not adding @JvmStatic, so Java callers, if there are any, would have to go through INSTANCE. That needs a look before I settle on it, because ToastUtils does mark its members @JvmStatic. All of this also depends on AppConfig.appContext, which other files in this effort are moving callers onto, being initialised before any helper is called.

Every Kotlin caller that imports these top-level functions has to change. Each one should either qualify the call with ResourceUtils or import the members from the object, and I need to search the project for them. A test should check several things:
- each helper returns the same value as calling the application context directly;
- getFormattedString substitutes its varargs;
- getDrawable2 still throws on a missing drawable;
- getColor resolves against the application theme, not a caller's context.